The checkout sheet has no test showing that the instalment plan a user taps is the plan that gets ordered. If someone picks 12期, the sheet's 总应付/返星豆 line and 预估到手 should follow that choice, and the order's list row and detail page should later show 12 periods and the same 返星豆. Nothing checks either that every payment in one login asks for the pay password again, or that a wrong password is refused while the page stays open. These are money paths. Regressions in them should fail a test instead of reaching users.

This test class already opens the checkout sheet for goods 100002 from a web link through openSheet, and it checks things like the order of the pay channels (白条分期, 钱包, 微信支付). It never taps a plan, submits an order or goes into the pay SDK's cashier. So two behaviours have no coverage. The first is that the tapped plan really reaches the order. The second is that the password is asked for on each pay rather than remembered across the session.

For the plan test I sign in fresh and save an address through the gateway, since submitting probably needs one. I take the last row of rlv_pay_type, scroll to it and check that its tv_order_free text ends with "* 12期", then tap it. I don't hardcode the fee or the payout. I read the 12-period plan from mxxq_pay_getMxxqSettlePage_v2 for 100002 under the baitiao channel. That way the assertions on tv_bill_money and cb_show_doc (formatted with PriceFormatter) follow the gateway's numbers instead of copying its maths. Then I submit and take the newest order from mxxq_order_getOrderList. I mark it paid in the gateway state, because an order probably needs to be paid before its list row shows the "本单预计可返星豆" text. From there I open OrderManagerActivity on tab 0, then the detail page, and check tv_plan is "12" and tv_amount equals the plan's fee.

Submitting is shared by both tests, so it goes in one helper. It taps rl_order_pay once that button is clickable. It confirms the "我知道了" notice only if that dialog is showing, because the notice is for a new payer and may not come up every time. It then returns the intent started for a result from the goods detail activity. Another small helper saves the address, and a third finds a plan by period count. The third throws if no plan matches, so a missing plan shows up clearly instead of as a null.

The password test loops twice in one login. Before the second pass I close the previous pay pages and destroy detailHost, the way the system would, so a fresh sheet opens cleanly. Each pass goes into the cashier, picks the second channel, taps jpp_action and waits for the password fragment. That fragment appearing on both passes is the main assertion. On the second pass I first type a wrong password, "135790". I wait until the pay stub has received a new request and check that the service/pay field mobilePayPwd matches. I idle for a while so any refusal can land, then assert the cashier is not finishing and the password fragment is still shown. After that I clear six digits with the key_delete views, found by content description, and type "246810". The cashier should then finish with a jdpay_Result containing JDP_PAY_FAIL, which is the unpaid result.

For timing, I poll with await wherever I can instead of sleeping. The only fixed wait is the short idle loop after the wrong password, because there I am proving that nothing happens. The list row and detail page hosts are probably fields the teardown cleans up, and that still needs a look.

The tests should pin down a few things. The tapped plan drives the sheet's text and the order's periods and 返星豆 end to end. Each pay asks for the password. A wrong password keeps the page, and the right one leads to the unpaid result.